In the bitmap-download task inside TransferMoneyFragment, doInBackground keeps the decoded image in a local named just `t`. That name tells a reader nothing. It should have a descriptive name so the method is easier to follow, and its behaviour must not change.

doInBackground opens a connection to urls[0] and decodes the response stream with BitmapFactory.decodeStream into a local called `t`. It returns that local in two places: right after the try-with-resources block on success, and at the end after an IOException, where it is still null. The comment there says the null leads saveContact to skip the photo row. A one-letter name is hard to follow across the try, catch and finally blocks. This is only a rename, so I am not changing the control flow, the duplicate return or the exception handling.

I am renaming the local to `bitmap` at its declaration, its assignment and both returns. The name is local to the method, so no other code is affected. Nothing new needs testing. Any existing tests should still show a decoded bitmap on success and null on an I/O failure.